The email prompt dialog still builds on the older InfoDialog base and its leftover API, while other popups, such as the photo-delete and change-password prompts, already use PopupFragment. Because of this it relies on the unclear `androidx.fragment.app.y` type, the `J` show call, the `contentStub` binding and `StringsLocalizer`. It should move onto the shared popup base so it shows, inflates and localizes the same way as the rest.

Right now EmailPromptDialog extends InfoDialog. Its `showInManager` takes an `androidx.fragment.app.y` and calls `this.J(fragmentManager, "MAIL_PROMPT")`. `onCreateView` inflates the email content by hooking an `EmailStubInflateListener` onto `getBinding().contentStub`, and the hint comes from `StringsLocalizer.localize("Email")`. Other popups in the codebase already use PopupFragment and are moving to the `Strings` localizer, and the account settings code now takes a real `FragmentManager`. That leaves this dialog as the odd one out. The simplest fix is to rebase it on PopupFragment rather than keep InfoDialog alive as a wrapper.

With the new base, `showInManager` takes `FragmentManager` and calls the standard `show(fragmentManager, "MAIL_PROMPT")`, keeping the same tag. PopupFragment's binding probably names the email stub `stubEmail`, so both the listener and `inflate()` need to point there. I still need to check that this stub's layout exposes `emailContainer`, `emailInput` and `closeButton`, because `emailBinding` is read right after inflation. I also need to check that `super.onCreateView` in PopupFragment returns a non-null view with the binding set up. Callers that pass the old manager type need updating. A test should confirm the dialog shows under the "MAIL_PROMPT" tag, fills the input with the given email, and shows the localized "Email" hint.